In the "patients you may know" list, the attending-doctor line ("就诊医生 : ") shows the hospital name instead of the doctor's name, so every entry repeats the hospital. It should show the doctor who treated the patient, so users can recognise the patient correctly.

In MyPatientMaybeKnowAdapter2, the branch that fills tv_hospital and tv_doctorName builds each line from a pair of a grey label and a value. For the hospital line the value is item.organName, which is right. The doctor line copies that same value, item.organName, so the label "就诊医生 : " is followed by the hospital name. This looks like a copy-paste slip from the hospital pair. The fix is to use the item's doctor name field, docName, as the value. The colors color333 and color666 and the setColoredText call stay as they are.

One edge case: docName may be null or empty for some records. The other pairs don't guard against that either, so a fix here would probably need to follow whatever those do. It is worth checking that docName is filled in wherever these items are built or parsed. A test should bind an item whose organName and docName differ, and assert that tv_doctorName ends with the doctor's name and tv_hospital ends with the organ name.